The JSON-to-flatbuffer parsers and the model methods that delegate to them fail to compile. They call Jackson `JsonParser` methods, which throw the checked `IOException`, yet the enclosing methods do not declare it. The parsers should build, and read failures should reach callers as `IOException`.

`RoomAssociatedObjectParser.parse` walks a Jackson token stream and writes the associated object offset into slot 1 and the participants' event status into slot 2. It returns 0 when the current token does not start an object. `JsonParser` calls such as `skipChildren` and token advancing are declared to throw `IOException`. `parse` neither declares nor catches it, so javac rejects the method.

I could wrap each call in try/catch and rethrow unchecked, but that would hide real read errors and bloat every parser. Declaring `throws IOException` and importing `java.io.IOException` is smaller and honest. The declaration has to propagate to every caller: the sibling parsers and the model methods (`a`, `deserialize`, `parseJson`, `fromJson`) that forward to a `parse`. Whatever interface or base method these override probably has to declare it too, and that still needs a look. Runtime behaviour does not change. A compile of the whole set, plus a parse of sample JSON, is the real check.